LendingActivity still relies on the old view helpers and clipboard helper from com.rentenix.util: visible, gone, onClick, hide, show, isNotEmpty and copyToClipboard. Other screens, such as the exchange activities and the transaction input view, are moving to the shared app.wallet.util and app.common.ui helpers. This leaves the lending screen on a set of duplicated helpers that the rest of the app is dropping. The lending details screen should use the shared helpers like its neighbours, with no change in behaviour. The deposit and withdraw buttons and the swap between the details list and the error message must keep working as before.

The lending screen toggles views in displayLendingDetails. When a Lending is present, it shows recyclerDetails, hides errorMessage, adds a LendingDetailsItem, and wires bDeposit and withdrawButton to build a DepositEvent or WithdrawEvent and navigate. When the value is null, it hides the list and both buttons and shows the error. Every toggle and click handler goes through the old com.rentenix.util extensions, and so does the clipboard import.

The other screens are being moved to the shared package. ExchangeActivity and EthereumExchangeActivity already import showView, hideView, setOnClick and related helpers from app.wallet.util. This file should follow suit so the old extensions can eventually go. The mapping is direct: visible becomes showView, gone becomes hideView, onClick becomes setOnClick. hide, show and isNotEmpty keep their names under app.wallet.util, and copyToClipboard moves to app.common.ui. formatTitle has no replacement yet, so it stays in com.rentenix.util.

The risk is in the semantics. I assume hideView means GONE and not INVISIBLE, since a separate setInvisible exists in the exchange screens' imports. That is what keeps the null branch collapsing the list and buttons as before. I also need to check that setOnClick behaves like the old onClick and adds no new debounce that could change how quickly a second tap registers. The same-named hide and show should also be checked to confirm they still map to the same visibility values they had before.

Nothing else in this file needs to change, because the handler bodies, analytics events and navigation stay the same. A useful test renders the activity in both states. With a Lending, the list is VISIBLE, the error is GONE, and tapping deposit or withdraw launches navigation. With null, the list and both buttons are GONE and the error is VISIBLE. That test would pin down the visibility contract across the helper swap.